The comments around the separator-line drawing are misleading. The worked example in the drawing code says everything sits at half the font height, though the text is drawn lower. The printer interface's description also names one implementation. The comments should be accurate and general so readers aren't misled.

In `LinePrinter`, the code centres `lineData.getValue()` on the page. It draws a left rule from x to x + (pageWidth − width) / 2 and a right rule from x + (pageWidth + width) / 2 to x + pageWidth, both at y + fontHeight / 2. The text itself goes at y + fontHeight * 3 / 4. The comment above this works through page width 132 and text width 40. Its offsets of 46 and 86 are correct, but it ends by saying all three parts are at half the font height. That is wrong for the text, which is drawn at three quarters of the font height.

I could correct that sentence. But the example only repeats the arithmetic the three calls already state, and it will drift again whenever the layout changes, so I am dropping it.

The interface's header comment has a similar issue. It describes the return value as the next free y only "in LinePrinter", which ties a general contract to one class. I am rewording it to say every printer returns the next free y.

Behaviour does not change, so no new test is needed. If one exists, it should still check the rule end points and the text position for a known page width and text width.